The standings adapter has its class Javadoc and its inline comments written in Spanish, and the scorers adapter and the standings JSON parser do too. Contributors who don't read Spanish can't easily follow how the blank, "C", "G" and "" rows are handled, or why some leagues have no zones. The wanted outcome is that these comments read in English and say the same thing as before, so the code is easier to maintain. Behaviour must not change.

ClasificacionAdapter decides what each standings row shows from its row type and position. On "G" rows it puts the group in the team field. "C" rows get a header, and so does the blank row at position 0 when its team is null. Other rows fill in the figures and colour the position cell by zone, looking up idLiga in the Constantes.POSITION_GREEN and POSITION_YELLOW maps through enZona. The comments that explain this are in Spanish: the class Javadoc, the note that a league's blank row sits at position 0 and again at the end, and the note that leagues without zones give null in the maps. That null case is the one edge worth keeping clear in English, because it explains why enZona has to cope with a null zone. I'm not changing the logic, only the words.

I translate closely rather than rewriting the comments, so the meaning stays exactly the same. The Javadoc keeps saying that the header goes on the blank row at position 0 and on "C" rows, that "G" rows get a title, that "" rows and the trailing blank row stay empty, and that the match's two teams are marked. The same treatment applies to GoleadoresAdapter and JsonRecuperarClasificacionEquipo, and probably to other files in the project, which still need a look. No test is needed beyond checking that the build and the current behaviour stay the same.